The assignment submission screen no longer compiles against the current code. Its `navArgs` import points to the wrong package. The file model now calls its name parameter `fileName`. `Attachment.isNotSupported` is now a property, not a function. The fragment needs to build again so users can still attach files to an assignment, submit them, and open attachments.

In `SubmitAssignmentFragment`, the imported `navArgs` comes from `androidx.navigation`. The fragment delegate lives in `androidx.navigation.fragment`, so I switch the import there rather than rewriting the argument access. When the user picks a file with a supported extension, the fragment builds a `FileForSubmission` using a named `name =` argument. That model's parameter is probably now `fileName`, so the named argument has to follow. The other arguments, `file` and `extension`, stay positional. In `onAttachmentItemClicked` the code calls `attachment.isNotSupported()`, but it now seems to be a property, so I drop the parentheses. The branching stays the same: unsupported attachments go to `openFileInDifferentApp`, and supported ones go to `mapAttachmentToLessonItem`.

The module's `providesVMFactory` now takes a `MutableList<FileForSubmission>`. Whatever supplies that list probably needs checking too. A test should confirm that a supported file becomes a submission whose `fileName` matches the file's name. It should also confirm that unsupported attachments still open in another app.